Publishing a draft whose record cannot be found reports a failure to the caller but then keeps going and fails again on the missing draft. Publishing should stop cleanly after that failure. The audio upload code also has to follow the uploader's renamed callback interface.

In DraftPublisher, when draft is null the code calls callback.onFailure(-1, "发帖失败", null), provided a callback exists. It then falls through to draft.id, which throws a NullPointerException. So the caller hears about the failure, but the publisher then crashes, or at least never ends the way the callback path promised. The smallest fix is to return right after the failure branch. That keeps the existing message and code, and it covers the case where callback is null: without a callback nothing is reported, but we still stop instead of dereferencing. Wrapping the rest in an else would work too, but an early return keeps the body flat.

Separately, DraftUploader's nested callback type is now UploadListener instead of UploadCallback. Its onUploadFinished(boolean, String, String) signature looks unchanged, so the audio branch (type 3, "wav") only needs the new name, just like ActivityPublishAudio. A test should publish with a null draft and check that onFailure fires exactly once and nothing throws.